Several Kotlin classes spell out fully qualified Android and library type names inline, such as android.app.Activity and android.content.Intent, instead of importing them. This makes signatures noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In ChooseRestaurantActivity, the companion's static start(activity, target) takes a parameter typed android.app.Activity. It builds an android.content.Intent for ChooseRestaurantActivity, puts the target under EXTRA_TARGET and starts it. Both types are written fully qualified, even though the file already imports android.os.Bundle and AppCompatActivity. Nothing is wrong at runtime; the inline names are only a readability problem. The same pattern shows up in the location kit utilities, the location search screen, generic listing and stories, so I'm cleaning it up across those files together.

Here I'll import android.app.Activity and android.content.Intent and use the short names. The parameter type, the @JvmStatic annotation, the intent target and the extra stay exactly as they are, so Java callers see the same signature. I need to check that no other Activity or Intent import in the file would clash. Nothing new needs testing beyond the module still compiling and start still opening the picker with its target.